When an auto-search popup opens for customers or suppliers, it has no standard column layout. It prints a warning and shows every field of the row class as a column, mostly with raw field names as headings. That is cluttered and hard to read. The popup should show a sensible set of standard columns for each table, and every column should have a proper heading. A regression check should confirm this for both customer and supplier searches. The existing test for grids with no columns configured must still check what it was written to check.

AutoSearchWindow.showResult lays out the popup using dataGrid.getFormat(search.getTableProfile()). For a ValueHolderSearcher built on a kundeObject or leverandorObject, that format comes back empty. The window then logs a warning and falls back to listing every declared field of the row class. The cause is missing data, not missing logic: no standard columns exist for those table profiles. The fix is therefore to supply those columns and make sure each one has an entry in Columnnames.properties. The alternative would be teaching the search window a different fallback. That would hide the gap rather than fill it, and it would still leave untranslated headings.

The new test goes through the same path the popup uses. For each of the two row objects it builds a ValueHolderSearcher with a plain ValueHolder and a JTextField, and asks dataGrid.getFormat for the searcher's table profile. It asserts three things. The format is not empty, and the profile name is the failure message so a miss is easy to trace. Every comma-separated entry is a real declared field of the row class, which catches typos in configured names. And TableColumnDefaultTranslator.getTranslatedName returns something different from the raw name, which is how I detect a missing heading. One caveat: getDeclaredField only sees fields on the class itself, so a configured column that lives on a superclass would fail. I need to pick columns declared on kundeObject and leverandorObject directly, or revisit that check.

Adding headings has a knock-on effect on the existing grid test. shownColumns currently lowercases getColumnName, which is the displayed heading. It compares that with formatString, which holds property names. That only matched while headings happened to equal field names. Once headings are translated, the helper must read the underlying property through tableView.getColumnNameReal instead, so its parameter becomes tableView rather than JTable. I am leaving a short comment there so the distinction stays clear.

That same test, gridWithoutChosenOrStandardColumnsPrintsAllTheColumnsItShows, currently uses landObject. If the data I add, or data elsewhere, gives landObject standard columns, the test would no longer cover the no-columns case it is named for. I am switching it to meldingstypeObject, which I expect has neither chosen nor standard columns. I still need to confirm that against the test database before relying on it. The test still asserts that the columns shown equal the format string that printGrid uses for "Vis som PDF".